The banner positioning in AnnualFestivalController reads the video site's height and width as public fields, videoHeight and videoWidth. The MediaVideoViewSite model is moving to accessor-based access, and callers that keep touching the fields will break or diverge. The banner placement needs to read the dimensions through the model's accessors, with the landscape and portrait behaviour unchanged.

Right now updateBannerPosition takes the first video view frame from MediaVideoViewSiteCompat. It compares videoHeight and videoWidth directly. When the height is positive and smaller than the width, the video is landscape and the banner goes just under it: getViewY() plus videoHeight plus 47dp. When the height exceeds the width, it treats the stream as mobile portrait live and uses the long screen side minus getPublicScreenHeight(). Equal dimensions match neither branch, and that stays as it is. The only problem is the direct field access. The site model is going to expose these values through getVideoHeight() and getVideoWidth(), and the same switch is being made in PkBarLayoutHelper and VideoPublicScreenSizeHelper.

I swap each field read for its getter and keep the comparisons and arithmetic exactly the same. I don't restructure anything here; a pure mechanical substitution keeps the risk low. Other callers of these fields elsewhere in the project probably still need a look. A test should confirm that the landscape, portrait and square cases give the same marginTop as before.